The fast reference asset picker dialog has two problems. Callers now pass the slot to fill under a "target_slot" argument, so the picker reads the wrong key when it posts its result and "action" comes back empty. The list also never loads its first page by itself after the user is signed in. The picker should return the chosen slot as "action" and show assets as soon as the session is ready.

Today the picker builds its result bundle from requireArguments().getString("action"). It posts that under RESULT_KEY together with "result_uploaded_uri" and "result_display_name". Callers now put the slot under "target_slot", so that read comes back null and the listener cannot tell which slot to fill. I will read "target_slot" but keep emitting it under the "action" key. That way the listener side keeps working without changes, and only the argument contract moves. The class doc needs to describe the new contract. The callers that build the arguments still need checking to confirm they all use the new key.

The list only gets a coroutine for the ViewModel's UI state, so nothing starts the first page load once the user is signed in. I will launch collectLifecycle(view) in its own viewLifecycleOwner.lifecycleScope coroutine, next to the existing UI collector. Keeping them separate means the session collector cannot block the rendering one. A test should check that a pick returns the "target_slot" value as "action" along with the URI and display name. It should also check that a blank name falls back to the id. A second test should check that the first page loads once after sign-in and does not load again on every emission.